The Finances tab screen no longer matches the code around it. Its view model now takes the business entity's UUID through an assisted Hilt factory and speaks a renamed event and effect contract. The shared UI, navigation, session and theme APIs it relies on have also been renamed, and its detail route now opens a Money Pro web view by URL. Bring the screen back in line with all of these so it builds and behaves as before. Also, tapping the Finances tab again while inside it should return to the Finances root; today a Home-tab selection does that instead.

Right now the screen builds its view model with a factory keyed on `LocalSession`'s id. It sends `FinancesViewEvent` values such as `ScreenResumed`, `ScreenStarted`, `IntercomClicked`, `FinanceLinkClicked` and `PullToRefreshStarted`. It routes through `FinancesDestinations.Host`, `Home`, `Expenses`, `Banking` and `Detail`, and it renders an error with `ScreenError`, a refresh container with `PullToRefreshLayout`, and colours with `colorOf`. The view model now extends `UdfViewModel<FinancesUiState, FinancesEvent>` and is a `@HiltViewModel` whose assisted factory is `FinancesViewModelFactory`, taking the business entity UUID as its assisted argument. The effect collector expects a `FinanceDestination.FinancesDestination` and a `BannerViewManager`. The root cause is that one side moved and the screen did not, so the fix is mostly to follow the new names faithfully.

For the view model, I switch to `hiltViewModel<FinancesViewModel, FinancesViewModel.FinancesViewModelFactory>` and pass `LocalBusinessContext.current.uuid` into `create`. The assisted parameter is named `businessEntityUuid`, so the business context's UUID is the natural source, not a session id. I could keep a session lookup and derive the UUID from it, but the view model already watches user session data itself, so threading the session through here would duplicate that.

For events I map each old call site to what the view model handles. The resume effect sends `ScreenViewed`, and the one-time effect sends `ObserveDeeplinks`. The view model only starts its deeplink collector if the first signal is present, so sending that event once, not on every resume, matches its guard. The intercom button sends `OpenIntercomFaq`, a link row sends `ItemClicked(item, icon, title)`, and the error screen's reload sends `ReloadScreen`. Pull-to-refresh already sends `PullToRefresh`. The spinner keeps following `isPullToRefresh`, now passed as `refreshing`. The shared components move to their new names: `PullToRefresh`, `UnexpectedErrorScreen` with `exception` and `onReloadClicked`, `OneTimeEffect`, `PushNavHost`, `BannerViewManagerLocal`, `throttleBefore`, `color(...)`, and the `titleMedium` and `titleLarge` styles. The upsell row becomes `FinanceNoEntitlementItem` with `titleRes`, `descriptionRes` and `iconRes`. I keep the 1000 ms value passed to the effect rate limiter. Whether `throttleBefore` drops rapid navigation effects the same way `debounceBy` did still needs a look, since the comment there talks about debouncing.

The detail route changes meaning, not just name. It becomes `FinanceDestination.WebViewDestination` with `navArguments`. Its args come from `WithArgs.fromDestination` and carry `url` and `webViewScreen`. The screen type is resolved with `MoneyProWebViewScreenType.fromName`, and its `title` supplies the string resource for `FinancesWebViewScreen`. Back still goes through the activity's `onBackPressedDispatcher`, which throws if there is no owner; that stays as it is. If `fromName` gets an unknown name, its behaviour decides what happens, which is worth checking.

The tab filter changes from `TabNavigationItem.Home` to `TabNavigationItem.Finances`. This screen sits under the Finances tab, so re-selecting that tab should pop to `RootDestination`. Reacting to Home was probably the wrong trigger. The `LaunchedEffect(Unit)` still only collects the first flow passed in. A few comments still mention `ScreenResumed`, `ScreenStarted` and "Home items", and those probably need updating too.

Tests should pin down the following:
- `ScreenViewed` is sent on every resume, while `ObserveDeeplinks` is sent only once.
- Re-selecting the Finances tab from a nested route returns to the root route, and a Home emission does not.
- The reload button emits `ReloadScreen`.
- Navigating to the web view route with a known screen name shows that type's title and the given URL.
- The view model is created with the business context's UUID.